When more pages of the admin idea list load, the first page already handed to the screen, or its items, can change along with the cache. Each page the screen receives should keep its own contents, while the cache still collects all pages.

For the first page, the combine callback sets `cachedIdeaList` to the very `IdeaList` instance it receives. That same object is emitted to observers and passed to `storage.putEntity`. Later pages "extend the cache" through the `cacheGet`/`cacheSet` pair, which probably adds to the cached list's `infos`. If so, extending the cache also changes the object the screen already holds. I plan to keep a private copy in the cache instead: `value?.copy(infos = value.infos?.toMutableList())`. It is a shallow copy. The list is new but the items are shared, which is fine as long as only the list grows. A null value, or null `infos`, stays null.

I would rather copy once where the cache is set than at every place that extends it. That keeps the emitted value out of reach no matter how the extension works. I also tighten `cacheSet` from `(IdeaList) -> Unit?` to `(IdeaList) -> Unit`, and I should check that its call sites still compile. A test should load page one and then page two. It should check that the first emitted list keeps its original size while the cache holds both pages.